UninstallReporter's debug branch calls a utility class and method whose names (i1IiILI1i1lI, lLIL1lLi) say nothing about what they do. Make the call read as the JSON-formatting helper it is, so the code is understandable and matches the other reporters.

In UninstallReporter the report method builds a log message only when AppSwitches.isEnabled() is true. It decrypts a tag and a prefix, then appends i1IiILI1i1lI.lLIL1lLi(properties.toString()). The names are unclear, but the same call appears in every analytics and notification reporter on a properties string, so it is almost certainly the utilcode JSON pretty-printer. I'll point the import and the call at JsonUtils.formatJson. The behaviour should stay the same: same argument, same concatenation, still inside the existing switch check. The message is still built and not used further here.

Other classes across com.syvetor.yyw.analytics and com.syvetor.step.notification reference the same helper. They need the same update so that no stale import is left behind. StartupTracker also uses a second unclear name that is probably ActivityUtils.getActivityList. This is a rename only, so a compile check and a test confirming that the message text is unchanged are enough.